On the integral purchase screen, choosing WeChat Pay (lay_wx) and confirming goes ahead as if it were a working payment path. Only Alipay actually works today. WeChat should behave like UnionPay: show the "正在开发中，敬请期待！" notice and create no recharge order.

The activity tracks the chosen method in paytype: 1 for lay_wx, 2 for lay_zfb (the default), 3 for lay_yl. In the confirm handler, an empty ed_num gives a toast. Otherwise only paytype==3 gets the MyDialog "coming soon" notice, whose buttons do nothing. Every other value falls through to order creation and payment, so WeChat (1) does too. Only Alipay is a real path here, so the right thing is to turn the condition around. I'll test for paytype!=2 rather than add a second equality check for 1. That way any method that isn't finished, including a future one, gets the notice by default. Alipay stays the only path that starts an order. I also need to update the field's doc comment and the inline comment so they say this.

A test should log in, type 500, pick lay_wx, and press btn_ok. It should then check that the latest dialog contains the notice text and that the payOrders table count has not changed. The existing Alipay test should keep passing, which shows method 2 is untouched.